In the purchased-orders list, if loading a page fails because the server returns an error or the network request fails, only a toast appears. The pull-to-refresh spinner keeps turning and load-more can stay stuck, so the user cannot retry. Both should reset after a failed load.

Right now the request callback has three outcomes. On success the code calls onNetSuccess(orderBeans). When the server answers with a non-success status, it only shows jsonObject.optString("msg") as a toast. When onFilure fires, it only shows the net_error toast. In the two failure paths nothing touches mSwipeRefreshLayout or the adapter's load-more module. A pull-to-refresh therefore leaves the spinner running forever. If load-more was switched off when the refresh started, which is probably what happens, it also stays off. pageNum is not advanced on failure, and that part is correct, so the next attempt asks for the same page.

The fix is to call setRefreshing(false) and getLoadMoreModule().setEnableLoadMore(true) in both failure branches, before the toast. I could move this into a shared helper, but it is only two lines in two places. onNetSuccess probably resets the same state on its own path, which I still need to check. A load-more request that fails may also need loadMoreFail() so the footer resets, and I should look at that. A test should make sure that after a server error and after a network failure the spinner has stopped, load-more is enabled, and pageNum is unchanged.